On the ID-check data screen, if a user taps the front ID photo, opens the camera and cancels, then takes the back photo, that photo can land in the wrong slot. A cancelled capture should leave the front slot empty and put the back photo in the back slot, so the screen asks for the right missing photo.

CheckDataActivity probably remembers which slot the user tapped, front or back, when it starts the camera, and reads that choice back when the result comes in. A RESULT_CANCELED result should end that capture and clear the choice. If the screen instead ignores the cancel without clearing it, or fills slots in a fixed order, the later back photo goes to the front. Then "下一步" reports the wrong missing side, or none. I will tie each result to the slot tapped for that request and have a cancel change no slot. I am not filling whichever slot is empty, because a user may retake either side.

The test already has the screen report "缺少身份证背面照". I will extend it: tap idFrontIv, choose "拍照上传", send back a cancelled result, then tap idBackIv and give a real photo through the existing photo helper. "下一步" must now report "缺少身份证正面照". That shows the back photo sits in its own slot and the cancelled front stays empty. The refused-review loop that follows asks for the photos again, so that flow still needs to pass afterwards.